The test base class walks a view tree only to find a swipe refresh layout, and HistoryDownloadsTest keeps its own private walker that finds the first view of any type. The two searches duplicate each other. Test classes should share one way to find the first view of a given type under a root, including the root itself, so they stop each growing a private copy.

Today spinsAfterPull in AppTestBase calls a private firstSwipe helper. That helper returns the view if it is a SwipeRefreshLayout. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. HistoryDownloadsTest has a private generic find(View, Class<T>) that does the same walk for any type, using isInstance and cast. I want one public static generic find on the base class, written like the HistoryDownloadsTest version. firstSwipe goes away and spinsAfterPull calls find with SwipeRefreshLayout.class. I keep the generic form rather than adding more type-specific walkers like firstSwipe, since those would multiply with every new screen test.

The private copy in HistoryDownloadsTest has to go. If it stays, its own private method cannot hide the inherited public one with weaker access, so the class does not compile. The order is still depth-first with the root included, so spinsAfterPull finds the same layout as before. It still throws if there is none, because swipe is used without a null check. The collect helper in HistoryDownloadsTest is a different walk, since it gathers all Buttons, and it stays. Tests should show that find returns the root when the root matches, returns the first match in pre-order among nested matches, and returns null when nothing matches. The existing pull and history tests should still pass.